The app-check calls in XecureAppShield handle the caller-supplied app identifier inconsistently. In one code path the identifier (appInfo) is ignored and the built-in XAS_APP_ID and XAS_APP_VER pair is always sent. In the other path appInfo is passed as-is, even when it is null. Both paths, on both the SDK 9 and newer branch and the older branch, should use appInfo when it is given. When it is not, they should fall back to the default "id|version" string, so callers get the same behaviour whichever path runs.

There are two places that call CheckApp, each split on mSDKVersion >= 9. The first place sends the string built from XAS_APP_ID + "|" + XAS_APP_VER along with mSslType and mSslVersion, and never looks at appInfo. The second place, which ends with a literal true, sends appInfo directly. So a caller who supplies an identifier has it dropped in the first path. In the second path, a caller who leaves it out sends null into the native call. That null probably fails or is rejected there, and the surrounding catch swallows any exception, leaving result at whatever it held before.

The simplest fix that keeps the two paths in step is the same expression at all four call sites: appInfo when it is non-null, otherwise the default "id|version" string. I am choosing a conditional inline rather than normalising appInfo once at the top of the method. I don't know for sure where appInfo is assigned or whether other code reads it and relies on null meaning "not provided", so I leave its value alone. The CheckApp signatures, the SSL arguments, and the certificate-hash arguments stay as they are.

One edge case is an empty string. It counts as non-null, so it is passed through, not replaced. I keep that to match the null check exactly, but it is worth confirming with callers. Tests should cover all four branches, mSDKVersion at or above 9 and below 9 in each path. Each should check that a supplied appInfo reaches CheckApp unchanged, and that a null appInfo yields XAS_APP_ID + "|" + XAS_APP_VER.